The start screen has tests only for its audio tabs. The Video, Image and Files tabs have none. That covers grouping videos by day and by folder, opening a row's convert options, and images and plain files. These tabs need coverage like the audio tabs have.

The helpers that find a tab's list and read a row's text belong to the home screen test alone, and they only work with the home activity. A second test class would have to copy them. They should be shared test fixtures that work for any activity. The existing audio tab tests must keep passing with the same assertions.

HomeActivityTest carries two private-in-spirit statics. The first, text, scrolls a RecyclerView to a position, waits through Host.waitFor until a view holder exists there, and reads the TextView with the given id from its itemView. The second, audioList, waits until some RecyclerView under the HomeActivity has an adapter of the requested class holding exactly count items, and returns it. Every audio test goes through these two: the paging test, the artist, album and genre test with its tracks helper, and the select test.

I now want a test class for the Video, Image and Files tabs. It needs the same two operations. It also needs one more: the raw row view, because a date or folder list mixes header rows with video rows. To tell them apart it has to check which child id a row has before reading any text. Copying the helpers would fork the waiting logic. Calling HomeActivityTest's statics from another test class would tie test classes to each other. Host is already the shared fixture: it owns waitFor, views, home and the media generators. So the helpers move there.

On the way, I generalise the list lookup from HomeActivity to any Activity, since it only uses the activity to enumerate views, and rename it to list. I split text into row, which scrolls and waits and returns the itemView, and text, which reads the TextView out of row. The semantics stay exactly as before. The count must match exactly, which the paging test depends on when it waits for 30 items. If several lists match, the last one found wins. The select test calls text only for its side effect of making the holder at position 0 exist before it clicks the select button, and the new text keeps that side effect because it goes through row.

HomeActivityTest then loses both statics, and every call site becomes Host.list or Host.text. That includes the tracks helper, which reads titles from the track list of the opened activity. None of the expected strings change.

The new tests lean on Host in other ways that probably need attention too. I want a single-frame picture generator for the Image tab. For such a file, ffprobe's format=duration is likely not a plain number, so the current seconds path would throw in parseDouble. Registering media should instead treat a non-numeric duration as zero. It should only record video width and height when the duration is positive, so a picture is not registered as a video. Converting a video from the date tab also builds a command string from paths. DateFragment's command joins the input and output paths unquoted, so that string needs a look. Quoting both paths looks like what the convert test will rely on. The other conversion entry points probably deserve the same check.

As for what the tests should pin down: HomeActivityTest must pass unchanged in its assertions, which shows the moved helpers behave the same. The new tab tests should assert that each video title sits directly under the header for its day and for its folder. They should also check that tapping a row's select button and choosing the first option starts the convert options activity, and that a conversion queued from there finishes with an output file.